When a signed-in user taps the collect icon on a financial product's details screen and the backend refuses the request (for example, an account it doesn't know), the user should see "添加收藏失败，请重试！" and the icon should stay in its not-collected state. Today this failure path isn't covered, so a regression would go unnoticed.

CollectionManagerTest already covers collecting and un-collecting for a known backend user. It checks the toast, the finproduct_sc01 icon, and the backend rows. There is no case where the backend refuses the add. That leaves open what the details screen shows when the request fails. The wanted behaviour is a failure toast, "添加收藏失败，请重试！", with the icon left at finproduct_sc01 so the screen never claims a collection the server didn't store. I need to confirm in the collection manager code that it only flips the icon on a successful response and shows that exact text otherwise.

To get a refusal without mocking the network, I save a UserInfo whose userInfoId, 99999, the backend probably doesn't know, with identity 700103. Then I launch, open details, and assert the icon before and after tapping title_righticon_layout. The test needs the UserInfo import. Waits of 1500 ms after launch and 1000 ms after the tap mirror the existing tests. Saving the user before launch matters, so the app picks it up.